The payment options screen misbehaves in three ways. When the methods list is shown more than once, one tap on an option fires the selection handler several times. After sending is switched off, tapping the bottom container still toggles, even though the switch is disabled. And when the delete dialog is dismissed after a swipe, the adapter is told that a row was removed at the wrong position, so the list can end up out of step with its data. Taps should register once, the container should respond only while sending, and the swiped row should be restored.

The branch that shows the methods list attaches a fresh `GestureRecyclerTouchListener` to `binding.methodsList` every time it runs, and nothing ever detaches it. Each extra pass stacks another listener, so `onOptionSelected` runs once per listener for a single tap. I'll keep the current listener in a field, remove it from the RecyclerView if one exists, and then attach the new one. This way the listener is still rebuilt on every pass. The null check covers the first pass. The `itemTouchHelper` is also re-attached in the same branch. `attachToRecyclerView` probably handles being called again, but that still needs a check.

`setSending` sets `toggleClickListener` on `bottomContainer` when sending is true and never clears it. Its own comment says so. Clearing the listener in the false branch makes the container match the switch, which is enabled exactly when sending is true. Setting a null listener may leave the view clickable, which is harmless.

`notifyItemRemovedSafely` runs as a dialog callback, probably when the delete is cancelled after a swipe. It calls `notifyItemRemoved(position + 1)`, which reports a removal that never happened, and at an off-by-one index. What's needed is for the swiped row to be redrawn in place, so I'll call `notifyItemChanged(position)` and keep the range-changed call. I won't rename the method now, although the name is misleading.

Tests should cover three things. Showing the list twice and tapping once should give one selection. `setSending(true)` then `setSending(false)` should leave the container click without effect. Cancelling the delete dialog should keep the item count unchanged and redraw the row.